When a user takes a profile photo with the camera on the profile edit screen, the photo can get lost if Android destroys and recreates the screen while the camera app is open, for example under memory pressure or after a configuration change. The captured image should still be picked up after recreation so the user doesn't have to retake it.

Right now `pickedFromCameraUri` is a plain field on `ProfileEditFragment`, and per its doc comment it holds the Uri the camera writes into so that `onCameraResult` can read it back. The camera app runs in another process, so our activity can be killed or recreated before the result comes back. The new fragment instance then starts with the field null, and the camera result probably has no Uri to load, so the photo is dropped.

I'll persist the Uri through the fragment's saved instance state. I'll override `onSaveInstanceState` to put the Uri as a Parcelable under a new key in the companion object, and only when it is non-null. In `onCreate` I'll read it back. I guard with a null check so that a value already set on a retained instance isn't overwritten. `getParcelable` without a class argument is deprecated on newer API levels, but it still works, and it avoids adding a version branch. Persisting the temp file itself isn't needed, because the file is on disk and only its Uri is lost.

A test should recreate the fragment after the camera is launched, with the Uri set. It should then check that the field is restored and that the camera result still uses that Uri. It should also check that a cold start with no saved state leaves the field null.